The WiFi connection screen no longer builds. In the password dialog's OK handler, the branch that connects declares a second local `password` while one with the same name is already in scope, and Java rejects that. The build needs to pass again, and connecting should still use the text the user typed and keep the existing rule that anything under 8 characters shows "Incorrect Password". While touching the file, the view-lookup and other noisy code should be tidied up so that it reads cleanly and stops drawing redundant-cast warnings. Runtime behaviour should not change.

The blocking problem is in `showPasswordDialog`. The OK button's click handler already holds a local `password`, and `if (password.length() < 8)` reads it. Inside the else branch the code declares `String password = passwordField.getText().toString();` again before calling `connectToNetwork(password, ssid)`. Java does not let a local variable be redeclared in a nested block of the same method body, so the class fails to compile. The fix is to drop the inner declaration so that `connectToNetwork` receives the value that has just been length-checked. I could instead rename the inner variable, but that would read the field twice and leave two names for one value, which invites them to drift apart. Using the single outer variable keeps the check and the connect call working on exactly the same string.

Since the file needs editing anyway, I want to clear the warnings that bury real errors like this one. Every `findViewById` call casts its result: `(TextView)`, `(ImageView)`, `(Button)`, `(CheckBox)`, `(EditText)`, `(AdView)`. This applies to both the activity and `Dialog`. The project probably compiles against an SDK where `findViewById` is generic, so these casts are redundant, and dropping them lets the type come from the assignment target. I need to confirm the compile SDK level before relying on this. If it is older, removing the casts breaks the build instead of fixing it.

The same reasoning covers a few smaller spots. In `updateNetworkList` the iterator is already `Iterator<ScanResult>`, so `(ScanResult) i.next()` does nothing. In the adapter's `getView`, `currentNetwork` is first assigned `new WifiNetwork()` and then immediately overwritten with `networks.get(position)`. That throwaway allocation runs for every row, so I declare and assign the variable in one step. The comment that this relies on the same index as the SSID list stays accurate, because indexing is unchanged.

Two places spell out fully qualified names, `android.net.wifi.WifiInfo` in the disconnect dialog and `android.widget.CheckBox` for the switch in `onCreate`. `CheckBox` must already be imported, because `showPasswordDialog` uses the short name. For `WifiInfo` I still need to check that the import is present and add it if not. Otherwise the shorter name will not resolve. I am leaving the other casts alone, such as `(LayoutInflater)` and `(WifiManager)` on `getSystemService`, because those return `Object` and still need the cast. The ad setup calls, whose naming is unclear, also stay untouched. Changing them is outside this task and I can't judge them from here.

For edge cases, the password path is the only one with behaviour worth examining. A password shorter than 8 characters still shows the toast and keeps the dialog open. A password of 8 or more is passed to `connectToNetwork` and the dialog is dismissed. Because the text is now read only once, before the check, what the user sees validated is exactly what gets sent. The view-lookup changes don't alter which views are found, and a missing id still surfaces as a null at the point of use, just as it did before.

For testing, the main goal is that the module compiles. Beyond that, a UI test on the password dialog should cover a 7-character entry producing the "Incorrect Password" toast with the dialog still showing, and an 8-character entry reaching `connectToNetwork` with that same string and closing the dialog. A quick run through the network list and the disconnect dialog would confirm that rows, signal bars, and the IP text still render.